Number formatting in the withdraw screen is split across two helpers. Wallet amounts (balance, coins, referral points) go through one routine and the amount in the "insufficient funds" message goes through another, while other screens such as the wallet screen, end-of-game screen and push notifications are being moved onto one shared formatting helper. The withdraw screen should use that same helper for every amount it shows. Amounts should then look identical everywhere in the app, and there should be one place to change formatting.

Right now `WithdrawActivity` imports `util.NumberFormatter`. It uses `NumberFormatter.formatAmount` for the balance, coins and referral points. That happens in `updateBalanceViews` from the cached `MyApplication.getWallet()`, and again in the fetch callback after the `Wallet` is parsed with Gson. The "you have insufficient funds to redeem %s %s" toast uses `NumberFormatter.formatNumber(amount)` instead. So one screen has two formatting entry points. The rest of the app is moving from `util.FormatUtils` to `app.util.FormatUtils`: `formatAmount` becomes `formatNumber`, `formatDate` becomes `formatDayMonth`, and `toInt` becomes `parseIntOrDefault`. This activity is the odd one out because it still depends on the separate `NumberFormatter`.

I plan to change the import to `app.util.FormatUtils` and send every amount through `FormatUtils.formatNumber`, the toast included. The other option is to keep `NumberFormatter` and have it delegate to the shared class. That keeps a second name for the same thing, and it doesn't match what `WalletActivity`, `EndOfGameActivity` and `PushHandler` are doing, where callers use the shared class directly. Replacing calls one for one is the smallest change and easy to check.

The main risk is output. `formatAmount` and `formatNumber` could have formatted differently, for example decimal places or grouping. I need to check that `FormatUtils.formatNumber` has overloads for the types returned by `getBalance`, `getCoins`, `getReferralPoints` and the redeem `amount`. It should also give the same text the withdraw screen showed before, so balances don't suddenly gain or lose decimals. The null-wallet branches still show "-", and `updateBalanceViews` still sets balance and coins twice. I'm not touching that here. After this, `NumberFormatter` probably has no callers left. I need to search the project before removing it, because other activities may still import it.

For tests, I want a check that `updateBalanceViews` with a cached wallet and the fetch-success path both show balance, coins and referral points as the shared formatter renders them, and that a null wallet shows "-". I also want a check that an insufficient referral-points redeem shows a toast whose amount is formatted the same way, followed by the wallet's referral points name. The shared formatter also needs its own tests for a few values, such as zero, large numbers that need grouping, and fractional amounts if the types allow them. That way any change in format is visible in one place.